The composable lambda classes cast their first invoke argument to a type named `remove`, which is not the Compose runtime's composer. The casts and the comments describing them should use the real Compose `Composer` type so the code is clear and type-correct.

In `NewTrackedFlightFragmentspecialinlinedviewModelsdefault1.invoke`, the first argument is cast to `remove` and held as `composer`. The comment there says any other type fails with ClassCastException. Sibling lambda classes such as `User`, `FlightStatusSearchResult` and the `RefreshedHomeFragment` variants follow the same pattern. Those values are passed onward as the composer in Compose calls, and the code already uses `RecomposeScopeImplKt.updateChangedFlags`. So the expected type is `androidx.compose.runtime.Composer`, and the unclear `remove` name obscures that.

I'll import `Composer`, change the local's type and cast to it, and update the comment to match. The variable name stays as is, and the following null checks stay unchanged. The other lambda classes need the same treatment, and one of them also swaps `getMessageLimits` for `MutableState`. Whatever references to `remove` remain elsewhere still need a look. A test should confirm that invoking with a real Composer works and a non-Composer still throws ClassCastException.